The detail screen misbehaves in several ways once it has been used for a while. A delayed task can still run after the screen's view is torn down. Swiping through cards near the end of a list can crash when the parent's page counters are missing. It can also keep requesting the same parent page instead of moving on. The share-on-resume reset can be handed a stale or empty fragment reference. The overflow menu closes on network loss only the first time it opens. All of this should be fixed so the screen stays stable and the menu reliably closes when the network drops.

The teardown path nulls detailFragmentInstance and clears the image, the postcard list and the similar-card adapter. It leaves whatever `runnable` was posted on `handler` queued. If that task fires afterwards, it probably touches views or state that are already gone. So I remove the callbacks there, guarding both fields against null because they may never have been set. In the same spirit, openShareDialogOnResume passes detailFragmentInstance to resetSettingOnOOKGroupNoAd. That static can be null right after teardown, or point at a different fragment. Passing `this` is the correct receiver.

In the next/previous handler, the preload check compares parentCurrentPage <= parentTotalPages. The comment says these are boxed values being unboxed. If either is null, the comparison throws. I add null checks ahead of the comparison so a missing value just skips the preload. A second problem sits in the same block: nothing advances parentCurrentPage after loadParentPostcards is called. Every swipe within 10 cards of the end, since the check is size - 1 - position < 10, asks for the same page again. I increment it right after the call so the next request targets the following page. Once it passes parentTotalPages, the condition stops further loads. Whether the presenter also advances the page on its side still needs a look, so it isn't counted twice.

For the popup menu, the network-loss listener is registered only inside the `popupMenu == null` branch, so only once. But the dismiss listener calls deleteNetworkDisposable on the current disposable every time the menu closes. After the first close, later shows have no watcher. I move the onNetworkDisappears registration out of the creation branch so it runs on every show. I place it after the popupMenu.dismiss() call. If that dismiss fires the dismiss listener, it would otherwise delete the registration I just made. The comment describing this needs updating to match. A single shared disposable in NetworkListenerUtil is what I infer from the getter; I'd confirm repeated registration doesn't leak an older one.

Tests should pin several things. Tearing down the view removes the pending runnable. Null page counters skip the preload without throwing. Consecutive swipes near the end request increasing pages and stop after the total. Opening the menu a second time and then losing the network still dismisses it.